In the daily-summary list item without child logs, the tag flow area and the six image slots have view names that differ from the matching views in the sibling summary and edit-summary layouts. That makes shared or copied adapter code awkward to write. The tag area should be reachable as idFlowlayout, and the image slots by simple indexed names, img0 through img5, so adapter code can find them predictably. The visible behaviour must not change. Tag visibility must still follow isShowTabs, and each image slot must still follow its own isShowImg flag.

Right now the binding clears the tags on `daily`, `includePic1` and `includePic1View1` through `includePic1View5` in its constructor. In the dirty-flag block it drives their visibility with `ViewBindingAdapters.bindVisibility`. `daily` follows `dailyIsShowTabs`. `includePic1` follows `dailyIsShowImg1`, and the five `includePic1ViewN` views follow `dailyIsShowImg2` through `dailyIsShowImg6`. A comment calls out that off-by-one between flag numbers and view names. The names come from whatever ids the layout gives these views, and they do not match the sibling bindings. Those siblings are also getting `idFlowlayout` for the tag area and indexed names for their images.

I will rename the views at the source, the layout ids, so the binding fields follow. The tag container becomes `idFlowlayout`. The six image views become `img0` through `img5`, zero-based, which probably suits adapter code that walks the images by list index. I could instead leave the ids alone and adapt each adapter separately. That keeps the inconsistency that makes these adapters hard to share, so I won't. The other bindings use `img1`–`img6` or `ivImage1`–`ivImage6`, so full uniformity across layouts is not reached, and that is acceptable here.

The flag-to-view mapping must stay exactly as it is. `img0` follows `dailyIsShowImg1`, and `img1` through `img5` follow `dailyIsShowImg2` through `dailyIsShowImg6`. The offset comment still talks about `includePic1` and `includePic1ViewN`, so it needs rewording for the new names. Nothing else in the block moves. `content` still gets `dailyContent`, `dailyTag` and `includePic` keep their `isShowImgView` flags, and `title` still shows `dailyPermissionsStr`.

Every adapter or fragment that reaches into this binding through the old field names has to switch to the new ones, or it will fail to compile. I still need to search the project for `daily`, `includePic1` and the `includePic1View` fields on this binding type. A test should bind a daily item with tabs hidden and only some image flags set. It should then check that `idFlowlayout` is gone, and that each `imgN` is visible exactly when `isShowImg(N+1)` is true.